The binding base classes in app.ui.binding2, FormBinding among them, extend an opaque base type V1.j_2 and take a V1.c_2 component, so they do not read as ordinary data-binding classes. They should use the standard androidx data-binding types, so the code is clearer and works with the library's tooling.

FormBinding extends V1.j_2 and its constructor takes a V1.c_2 as the binding component. It passes that component, the root view and 9 to super, as SearchToolbarBinding does. What those two types are is unclear from their names. The constructor shape of (component, view, integer) matches ViewDataBinding's (DataBindingComponent, View, int). The sibling bases (ItemListBindingBase, SearchRowBinding, ButtonsBinding, SliderBindingBase, SearchToolbarBinding, DealItemBinding, DetailRowBinding) get the same change, so I retype them all together rather than wrapping or aliasing V1.

In FormBinding I import androidx.databinding.DataBindingComponent and ViewDataBinding, switch the superclass and the parameter type, and keep the rest of the signature and the 9 unchanged. Subclasses and callers that build these bindings with a V1.c_2 probably need to be updated as well, and any remaining uses of V1 still need a look. A compile check of the impl subclasses, plus a test that a binding inflates with its views in the expected fields, would confirm that nothing shifted.